In the WibmoApi response handling for change-PIN and invitation calls, local variable names do not match what they hold. One stores a result code under a token-like name, another stores a description under a code-like name. The names should match their contents so readers don't misread the success checks.

In the change-PIN handler, the value from respBody.getResCode() goes into a local called vToken and is compared with "000". A few lines later the real validation token is read with getValidationToken() and passed to cpr.setValidationToken. Having a "token" variable that is really the result code, right beside the actual token, invites confusion. In the invitation handler, inResp.getResDesc() is stored in resCode, compared with "SUCCESS", and used as the IllegalArgumentException message. So the name says code but the value is the description. I'll rename the first to resCode and the second to resDesc so each matches its getter.

This is only a rename. The comparisons, return values and exception message text stay the same, including the existing null-unsafe call resDesc.equals("SUCCESS"), which I'm not touching here. Both variables are local, so nothing else in the file or project needs to change. Behavior doesn't change, so existing tests on these paths should still pass without edits.